In the short-video recording screen, the field that holds the microphone configuration is called `cameraConfig`, even though it is a `PLMicrophoneSetting` and is only used to set the audio channel config and to pass microphone settings to `recordManager.prepare`. There is also a separate camera setting object, so the name misleads anyone reading or changing the recording setup into thinking it configures the camera. Rename the field so that its name says it is the microphone setting. Recording behaviour must not change.

The activity holds several setup objects for the recorder: `camera` for preview size ratio and level, `mediaConfig` for record settings, `encodeSetting`, `audioSetting`, and a field declared as `PLMicrophoneSetting cameraConfig`. During setup that field is created, given a channel config (mono or stereo, chosen from `ShortVdConfig.encodeModes[0]`), and handed to `recordManager.prepare` in the position right after `camera`. The name suggests camera settings, but the type and the mono/stereo channel choice are plainly about microphone input. Because `camera` is the argument just before it, the name is easy to misread.

I am renaming it to `microphoneSetting`, which matches its type and follows the `encodeSetting`/`audioSetting` style. The other option would be `micConfig`, to match `mediaConfig`, but the `...Setting` form reads more clearly next to the neighbouring arguments in the prepare call. The field is private, so the rename stays inside this class. I need to update the declaration, the construction, the `setChannelConfig` call, and the `prepare` argument. The argument order in `prepare` stays the same, so the same object lands in the same slot.

Nothing about behaviour changes. The mono/stereo expression and the preview and encode settings stay as they are. Because this is a rename only, a test adds little. A check that recording still prepares and captures audio in the expected channel mode is enough, and compiling the class confirms that no reference to the old name is left.